Two things are broken on the app's screens. On the home list, when the first page of classrooms fits on a tall screen, there is nothing to scroll, so pulling up never loads the next page and the later classrooms can't be reached. On the classroom details screen, each member row stays blank and never shows the member's name. Both should work: pulling up at the end of a short list should fetch more, and member names should appear.

Right now HeadFooterRecyclerView asks for the next page only from its scroll listener, and only when onScrolled reports a positive dy while the list can't scroll further down. A list that fits the screen never scrolls, so onScrolled never fires with dy > 0 and load-more never triggers. I'll move the guard into one helper that checks not already loading, a listener is set, no refresh is running, and the list can't scroll down. The scroll listener calls it, and so does an item touch listener. That touch listener records the ACTION_DOWN y and calls the helper once a move goes upward by more than the touch slop. It returns false, so it only watches and doesn't steal the gesture. The loading flag stops repeated moves from starting a second load. The details-row binding also needs to bind the TextView to the member's userName and rebind whenever the view model is set. That work is in the binding class.

For tests, I'll add a HomeTest running with a tall qualifier (h2000dp). It seeds eleven classrooms and pulls to refresh, checks the adapter has ten items, then drags upward and settles, and expects eleven. In the existing details test I'll assert that the screen text contains "Ann\nBob\n", so the names really show in the rows.